The API URL change bottom sheet is still wired to the old `BottomsheetEditApiUrlBinding` and its `bottomsheet_edit_api_url` layout. It should use the bottom sheet's own layout and the current binding, so the project keeps building and the sheet shows the intended UI.

Right now `ApiUrlChangeBottomSheet` extends `BaseBottomSheet` typed on `BottomsheetEditApiUrlBinding`, imported from a bare `databinding` package. `getLayoutId` returns `R.layout.bottomsheet_edit_api_url`. The binding type and the layout id have to agree, because the base class probably inflates the layout and casts the result to the generic binding. So I move both together. The layout becomes `fragment_api_url_change_bottom_sheet` and the binding type becomes `ButtonsBinding` from `app.databinding`.

The binding's name is unclear for a layout with this name. It probably comes from a shared or included layout, and I need to confirm the layout's root really generates that class. Otherwise the cast fails at runtime. Any view references in the class body, such as the fields wired through `enable` and `setOnSingleClickListener`, must still exist under the same ids in the new binding. That needs a look. A test should open the sheet and check that it inflates and that its buttons respond.